The setup screen's state is hard to follow because its names describe the wrong things. The value chosen on row 1 is really the difficulty, and it picks which best-score slot a result goes into. The value on row 2 is really the opponent type. The start value is really a figure index. The per-bowler field that decides whether a bowler is absent, human or CPU reads as if it were about grip. Other screens, the save code and the tests all read these public fields. I want every name to match its meaning, with no change in behaviour and no change to the saved data.

The screen keeps its choices in public statics. playerIndex indexes optionNames (messages 20 to 22) on row 1 under message 19. currentOption indexes modeNames (messages 24, 25 and 27) on row 2 under message 23. startMode feeds players[0].selectFigure and is later overwritten with players[0].figureIndex. Inside the class, savedFrame holds the first player's figureIndex so PlayerSelectScreen can be told about it when the second player picks. When the first player starts with two bowlers loaded, currentOption is copied into players[1].gripStyle.

None of these names says what the value is, and following the values confirms it. GameListener passes GameSetup.playerIndex to Game.recordResult, which picks the first, second or third best-score slot, so it is a difficulty level. gripStyle 0 drops the second bowler and the game is played solo, 2 sends throws through BallAimState, and anything else goes to CpuThrowState. So currentOption and gripStyle both describe the kind of opponent. startMode and savedFrame are both figure indices. I'll rename them: playerIndex becomes difficulty, currentOption becomes opponent, startMode becomes startFigure, savedFrame becomes firstFigure, optionNames and modeNames become difficultyNames and opponentNames, and gripStyle becomes playerType.

I considered adding named constants for the opponent values 0, 1 and 2 rather than only renaming, but that touches more logic than I want in one step. The numbers also appear in tests and in the comments about results. A plain rename keeps this reviewable as behaviour-neutral. The class comment and inline comments that mention the old names need rewording so they stay accurate. That includes the note that opponent is passed on as players[1].playerType, and GameListener's comments about playerType 0, 1 and 2.

Behaviour must not shift. The clamps in the menu refresh keep their bounds against the renamed arrays. The startFigure range check still resets anything outside 1 to 4 back to 1. The constructor's handling of mode 1 and mode -1 stays as it is. Game's persistence reads and writes these statics by position in a fixed order: variant, difficulty, opponent, lastSelection, startFigure, then volume. Renaming leaves that order and therefore the saved record untouched, so existing saves still load. Only the field names in Game.save and the load path change.

gripStyle is declared on BowlerModel, so that declaration has to change too. Every reader needs updating: GameListener in several places, GameSetup's start branch, and probably PlayerSelectScreen.findFreePlayer or the CPU throw code. I still need to search the whole project for gripStyle and the old GameSetup names, since the compiler will flag only the ones I miss in Java sources. The lcdui-based screen has no reflection that I know of, but that is worth a quick look.

For tests, the existing ones should pass unchanged apart from the names. SetupTest should still show row 1 setting difficulty and row 2 setting opponent and lastSelection, with back leaving opponent at 1. Choosing the second option should end with players[1].playerType at 1, a distinct figure, and startFigure equal to players[0].figureIndex. Choosing the third should give playerType 2 and a BallAimState. RecordTest should round-trip variant, difficulty, startFigure and volume through a new Game, which pins that the stored order did not move. GameTest should keep checking that a perfect game lands in the slot chosen by difficulty.